The privacy (GDPR) consent on the showGdprConsent route is only a plain screen of its arguments. Nothing drives it: users cannot accept the tools or open a detailed view, so the consent cannot be completed. Opening the route with a back button should show detailed settings: one line per tool with its state, switches for the tools that can be changed, and a save button. Without a back button, it should show the start-up consent with "adjust" and "accept all". Both screens need to work as soon as they open, so users can actually give or adjust consent.

ShellInjector is the FragmentLifecycleCallbacks that gives each known fragment its presenter, with branches for profile, onboarding and others. It has no branch for GdprFragment. That never mattered before, because the fragment only showed its arguments and the title and message it received, and never called a presenter. Now GdprFragment calls presenter.showIntro in onCreate and wires its "adjust" and "accept all" buttons to the presenter. The new PrivacySettingsFragment does the same, and its back handling and save button also go through the presenter. Without injection, both would hit a null presenter as soon as they are created.

I am adding two branches next to the profile one. GdprFragment gets a PrivacyPresenter built from the fragment, the injector's privacySettings, a new PrivacySettingsFactory, trackingService and a new ConsentManager. PrivacySettingsFragment gets a PrivacySettingsPresenter with trackingService, privacySettings, a PrivacySettingsFactory and a new PrivacySettingsListBuilder. I am putting this in the injector rather than having the fragments build their own presenters, because that matches how every other screen gets its dependencies. The shared services live here. The fragments' setters take only the presenter interfaces, PrivacyBasePresenter and PrivacySettingsView.

The fragments expect the presenter before onCreate. So I need to check that the callback these branches sit in runs before the fragment's own onCreate. The two classes do not extend each other, so their order does not matter. I still need to check that no earlier, broader branch catches them first. I also need to check that ConsentManager resolves from this file. GdprFragmentBuilder now returns a RouteFragment, choosing by "back_button_available", and both results must reach this injector. A test should open the route with and without a back button. It should check that the fragment created is the right class, that it receives the matching presenter type, and that creating it calls showIntro without failing.